The podium helper in RankShareActivity takes single-letter parameters, `i` and `o`, which say nothing about their roles. Readers have to rely on the doc comment to learn that one is the podium slot and the other the ranking entry. Give them descriptive names so the method reads clearly on its own, with no change in behaviour.

setHeadInfo takes an int that selects the podium slot (0 first, 1 second, 2 third, anything else ignored) and a HomeNewEnty whose userinfor.face, userinfor.nick and count fill the head image, nickname and ranking text. When the entry is null, all three stay null. The names `i` and `o` hide all of this, and the doc comment has to explain what `i` means. I'm renaming them to headPosition and entry. The null check, the count concatenation and the switch are left exactly as they are.

This is a rename only. Both parameters are local to the method, so no call sites change. I also update the doc comment so it refers to headPosition rather than `i`. I'm not reworking the switch into something like an array of views, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour for slots 0 to 2, out-of-range indexes and null entries should stay the same.